The setters in TravelSystemModel and the other request/response models name their parameters generically, as str, list, i or arrayList. That hides which field each one sets in IDE hints and call sites. Each parameter should carry the name of the field it assigns, with behavior left the same.

Today every setter in TravelSystemModel takes a generic parameter: setFilter, setOperateTime, setOrderBy, setSource and setXb take str, and setResult takes list for the List<Ddrzr>. Each one assigns its field. setFilter writes filter = str without this., which works only because nothing shadows the field. Once I rename the parameter to filter, the bare assignment would just write the parameter back to itself. So every setter must use this.field = field, with setFilter switched to the this. form too.

The same pattern runs through the sibling models, including TodayOrderModel, ToggleServiceModel, UpdateOrderDetailModel, UpdateMachineModel and several small single-setter models, so I rename those the same way. Method names and parameter types stay the same, so callers need no change. A test should call each setter and check that the matching getter returns the value, which catches any self-assignment.